In the to-do task list, a pull refresh (or a refresh triggered by a task-finish notification or by finishing a task) can overlap with a load-more request that is still in flight. Both share the same page counter, so a late reply from the older request can append stale items, advance the page wrongly, or stop the refresh spinner early. Pages end up skipped or repeated. After a refresh, only replies to requests made since that refresh should affect the list. A failed load-more should also show an error state in the footer instead of silently stalling.

Right now requestCircleList uses one `page` field for both refresh and load-more. A refresh sets it back to 1, and every non-empty success advances it. The callback has no idea which request it belongs to. Suppose a load-more for page 3 is still pending when a refresh starts. Its reply can land after the refresh resets the page. It then appends old data and bumps `page`, and onFinish stops the swipe spinner and re-enables load-more while the refresh is still running. The method's own comment already admits that overlapping requests can skip or repeat a page.

I'll add a generation counter, `requestSeq`, that is bumped only on TYPE_PULLREFRESH. Each request captures it in a final local `seq`. onSuccess and onFinish return early when `seq` no longer matches, so only requests issued in the current generation touch the adapter, the page counter and the spinner. I thought about cancelling the earlier OkGo request by tag instead. But a reply can already be in the callback queue when the refresh happens, so I would still need a guard, and comparing sequence numbers is cheap. I bump only on refresh, not on every request. That way a load-more issued after the refresh stays valid, and each refresh starts a new generation.

Two load-mores within one generation could still race each other. To narrow that, every place that triggers a refresh outside the swipe gesture first calls aRecyclerViewHelper.setLoadMoreEnable(false). That covers the two LiveDataBus observers and the code == 1 branch after finishing a task. The guarded onFinish turns load-more back on when the current request completes. Stale onFinish calls no longer re-enable it early. I'm also adding an onError override that calls setLoadMoreComplete(true) and, if `footer` is non-null, footer.setErrorState(). It uses the same guard, so an old failure can't put the footer into an error state during a fresh load. The sibling list fragments get the same treatment so they all behave alike. The doc comment changes to say that replies to requests sent before a refresh are ignored.

A test should start a load-more and hold its reply, then trigger a refresh and deliver both replies in reverse order. It should check that only the refresh data is shown, that `page` reflects only that response, and that the spinner stops only when the refresh finishes. A second case should deliver an error for the stale request and confirm the footer does not switch to its error state. A third should deliver an error for the current request and confirm that it does.